The drawer menu screen is hard to read and maintain because it leans on helper types with unclear names: a lazy holder, a view-binding class, an insets utility, the base activity and the ad-format enum, with ads and analytics classes reached through stray packages. I want it to use the standard AndroidX and Kotlin types and the project's shared ads and analytics packages, matching the other screens that are moving the same way. Opening the drawer, its insets handling, the native ad in the middle and the bottom banner must all behave exactly as they do now.

Today DrawerActivity extends an AppCompatActivity that comes from package m. Its constructor builds an h_2 around a DrawerViewProvider. getBinding() casts the result of bindingHolder.a() to DrawerBinding. onCreate sets the binding's rootView as the content view, then calls F_2.u on the R.id.main view with a CompositeDispatcher(11). Later it hands the drawer mid and drawer bottom remote placements to the banner helper with AdType.NATIVE and AdType.BANNER. None of these names says what it does. The same kind of cleanup is under way in HomeActivity, which is moving to androidx AppCompatActivity and ads.AdPosition, so this screen needs to follow or it will stop lining up with its neighbours.

I want a straight substitution with the behaviour unchanged. The holder becomes kotlin.Lazy, built with LazyKt.lazy around the same DrawerViewProvider. getBinding() reads getValue() and casts to ActivityDrawerBinding. I could drop the holder and inflate the binding in onCreate, but the constructor comment says the binding is deliberately not stored and every getBinding() call goes through the holder. Keeping a lazy wrapper keeps that contract and the first-access timing. F_2.u becomes ViewCompat.setOnApplyWindowInsetsListener with the same dispatcher. The call order stays the same, because the content view has to be set before findViewById(R.id.main) can find the root.

Several things need a look before this compiles. DrawerViewProvider probably has to work as the Kotlin function type that lazy expects. The generated binding class has to be named ActivityDrawerBinding and still expose rootView. AdSize has to offer NATIVE and BANNER and be the type BannerAdHelper accepts. AdPosition has to live in ads, and Analytics in analytics. Every other user of the old names needs the same edit. lazy synchronises by default, which should not matter on the main thread.

A test should check that repeated getBinding() calls return the same instance, and that the insets listener is attached to R.id.main after setContentView. It should also check that the mid slot requests a native ad and the bottom slot a banner, with both still using the remote drawer IDs when remoteData is present and null otherwise.